The overlay in FinishContentKt, and matching backgrounds across several game screens, pass an opaque field, `f97.o0`, as the shape. A reader cannot tell it is the plain rectangle shape. The code should refer to Compose's rectangle shape by its real, readable name, with rendering left exactly as it is.

In FinishContentKt, the branch that applies a layer block to the modifier then calls qw6.f with a 0.8-alpha copy of textColor and `f97.o0` as the shape. I read qw6.f as a background-with-shape call, so `f97.o0` is probably just the rectangle shape. Its name hides that, and every caller repeats the same obscure reference. I'm replacing it with `RectangleShapeKt.getRectangleShape()` and swapping the import, so the overlay modifier says what it draws.

The same swap is needed wherever `f97.o0` stands for a shape: EndStateKt, the Bomber, Volleyball, DotsAndBoxes, WobblyBridge and IslandDrop screens, and the Imposter action button. I'm not wrapping it in a local constant. A named library accessor is already clearer than any alias I could add. Before swapping, I still need to confirm that `f97.o0` really is the rectangle shape and not a different shape. Other members of f97 may stay in use. In WobblyBridge, `f97.q` turns into `DrawModifiers.drawWithCache`, so the class can't just be deleted without a check. A screenshot test of the blurred finish overlay should show identical square-cornered output before and after.